Several parts of the Profile tab look tappable but do nothing. Tapping a drama in the recent history strip does not open it. The charge button and the gold tool row do not lead to buying coins. The watch-history header, its "more" link and the favourites entry do not open their record screens. Users expect each of these to take them somewhere. The charge button in particular should open the web shop when the server provides a shop address, and otherwise fall back to the in-app coin store, so purchasing still works when no address is configured.

Right now `initView` in `ProfileFragment` sets up the horizontal history list and wires a handful of rows: the member card, the buy button, the gold-record item, exchange, feedback and language. The history adapter has no item click listener. `chargeBtn`, `toolGold`, `watchHistoryLayout`, `tvMore` and `favoriteLayout` get no handlers either. So these views are inert, and the only way to reach history, favourites or the coin store from here is not through this tab.

For the history strip, I want a click on an item to open that drama's detail at the episode the user was on. Each item is a `Drama`, so I cast `adapter.items[position]` and pass its `id` and `episodeId` on. Other screens probably want the same jump, so I am putting `gotoDramaDetail(context, id, episodeId)` into `RouterUtils` and calling that, instead of calling the detail activity directly from the fragment. That keeps the detail activity's launch signature in one place. I use the clicked view's context, as the other handlers here use `it.context`.

The record rows are simple. `watchHistoryLayout` and `tvMore` both go to the watch-record screen through its `launch` helper. The favourites row starts `CollectRecordActivity` with a plain intent, the same way `itemMyGold` starts `GoldRecordActivity`. `toolGold` opens `ChargeActivity` directly. It is the coin-store tool row, and I don't want a network round trip in front of it.

`chargeBtn` is the one with a choice. The server can hand back a product-list URL through `ApiManager.getProductList`. When it does, the purchase flow should be that web page in `ProductListActivity`; otherwise the native `ChargeActivity`. I could decide this once at load time and cache it, but the address may change and the button is not pressed often, so asking at click time in a small `gotoCharge` is simpler and always current. The fallback covers three cases alike: an unsuccessful response, a null `data`, and a null or empty `url`. All of them open `ChargeActivity`, so the button never does nothing.

The callback runs after the request returns, and by then the fragment may be detached. I take `context` and return early if it is null, and build the intents from that context, instead of calling `requireContext()`, which would throw. `setNoDoubleClick` guards against rapid taps on the button itself. A second tap after the guard's window could still send another request, though, and that is acceptable here. I should check that `ProductListActivity.launch(ctx, url)` exists with that shape. The charge screen's item-data setter is also being turned into a property that `ChargeFragment` assigns, so `ChargeActivity` needs a look to make sure nothing else still calls the old setter.

For testing, I'd pin down the routing of `gotoCharge`. A successful response with a non-empty url should open `ProductListActivity` with that url. A failed response, a null body, or an empty url should each open `ChargeActivity`. A response arriving after detach should start nothing and not crash. For the history strip, a click at a given position should open the detail for that item's id and episodeId, not a neighbour's. Each of the newly wired rows should land on its intended screen.